On the "my activities" list screen, a failed page load leaves the screen stuck. When the request errors, returns unsuccessful, or its response cannot be parsed, the pull-to-refresh spinner or load-more footer never stops, and the page counter stays advanced, so the next attempt skips a page. A slow response from before a pull-to-refresh can also land afterwards and mix stale data into the fresh list. Failures should end the loading indicators and allow a retry of the same page, and stale responses should be ignored. The static context reference should also be released when the screen closes so it does not keep the activity alive.

Right now loadList sends the paged request using index and pageSize, and onSuccess parses the result into list only when success is true. The catch block only prints the stack trace. An unsuccessful response does nothing. onError only logs. So followRefresh and mAdapter are never told that loading ended. Also, onLoadMoreRequested increments index before loading, so after a failure index already points past the page that never arrived. The pull-down handler resets index to 1 and clears the list, but a load-more request that is still in flight can finish later and append its old page to the new list.

To handle failures I want one helper for all three failure paths: the parse exception, success being false, and onError. It decrements index when it is above 1, calls finishRefresh(false), and calls loadMoreFail. It's cheap to signal both widgets, whichever one is active. For stale responses I want a generation counter that onRefresh bumps and each loadList captures. A response whose captured value no longer matches is dropped, and that includes its failure handling, so a stale error cannot decrement the new index. Cancelling the OkHttp call would be another option, but I'm not sure the request wrapper exposes a handle, so the counter is simpler. I'll keep the check inside the callbacks.

There is a static ctx that probably gets assigned this somewhere. In onDestroy I clear it, but only if it still points to this activity, so a newer instance's reference isn't wiped.

Tests should cover three things: a load-more failure leaves index where it was before the request; both loading indicators stop on error; and a response that arrives after a refresh does not change list.